Group lookups and group-list upkeep (find, add, remove, update, list) are reached through the chat app manager's message cache, even though they are group-roster concerns. Callers across the app and the tests should reach them through a dedicated groups accessor on the manager, so group state has one clear home.

Right now this test waits for an invited group to show up locally by polling getMessageCache().findGroupById(gid) on the chat app manager. The group arrives over IM, per the "typeu 46" comment. The app's own code goes the same way: GroupListManager, ChatMessageEventProcessor, GroupMemberActivity and MsgSummaryViewHolder all ask the message cache for groups. I am moving group operations behind getGroupsProvider() on the manager, so every caller has to switch. That includes the test helpers in GroupsTest, which seed groups with addGroup "as the app's own create task does". If I left the tests on the old accessor, they could poll a store the app no longer writes to.

The change to this test is only a call-site swap. The waitFor condition stays a non-null check on findGroupById(gid), with the same gid taken from createGroup. The test should still prove that an IM-delivered group becomes visible through the provider before the chat opens. After that, it should prove that a non-manager's forbid is ignored. Other callers of the old group methods probably remain in files I haven't touched yet, and they still need a look.